Across the settings callbacks and listeners, several methods declare a local int and set it to some class's DEFAULT_INDEX (or DEFAULT_VALUE), then never read it. In this dialog callback the positive-button branches, onDelete, onDelayChanged and the percentage formatter all carry one. They suggest some index is being chosen or passed on when nothing is. We want these dead locals gone so each method shows only what it does. Behaviour, stored values and formatted output must stay exactly as they are.

In DialogCallback, onDelayChanged assigns ActivityButtonSettings.DEFAULT_INDEX to a local and then goes straight to storing "LongPressTimeout". getFormattedValue's case 9 does the same before building its "%.2f%%" string. onDelete contains nothing but an assignment from ActivityPickerAction.DEFAULT_INDEX. The onPositive cases 7, 8, 10, 12 and 19 through 23 each set an index from some fragment or activity and then return. None of these locals is read afterwards, so they are pure noise. A reader could easily assume the callback is meant to act on a particular settings screen. I will delete them and leave each method body otherwise untouched.

One alternative is to wire those indices into real behaviour, such as opening the matching screen on positive. The code gives no sign of what that behaviour should be, so inventing it would be guessing. Reading a static field could in principle trigger class initialization. These appear to be compile-time int constants, though, which would be inlined and not initialize anything; I still need to confirm that for each field. The onPositive cases become empty blocks that just return. That is fine, and keeping the braces avoids touching the switch's shape.

The same pattern appears in many sibling listeners: SettingsClickListener, AccountPickerCallback, ButtonSettingsClickListener, ShareFileTask, DialogSelectListener and others. It gets the same cleanup there. Afterward I should check whether any DEFAULT_INDEX field is left with no readers and could go too. A test should pin down that getFormattedValue for case 9 still formats 128 as 50.20% under a dot-decimal locale. It should also check that onDelayChanged still writes the raw timeout under "LongPressTimeout".